The evil wizard's summon skill picks ghost types from one static random generator. That generator is taken from whichever battle first initializes the skill and is never replaced. When two battles run on the same seed, their summons therefore diverge, and later battles don't follow their own seed at all. Each battle's summons should be reproducible from that battle's own seed, independent of other battles.

Right now EvilWizardSummon keeps a static `rnd`. In onInitialize it is set only if it is still null, so it comes from the first scene that initializes any instance and stays that way for good. Every ghost pick uses that one generator: the single-type draw from `temp` or `source`, and the stage-2 loop that fills `summonedTypes` from `stage2Types`. So two battles running together consume one stream, and a later battle draws from some earlier scene's generator. The fix is to have each cast draw from `unit.getScene().getRnd()`, so the summon consumes the casting battle's own sequence. I could just reassign `rnd` on every initialize, but with two concurrent scenes that static would still point at whichever initialized last. So the per-cast picks must not go through the static at all.

The static itself can't simply go away. initGhostTypes still draws from it to fill the static type pools, and the boss pit screen probably sets it before filling them. I'll keep it, make onInitialize always refresh it to the current scene, and update its doc comment to match. The test builds two identical scenes with a spider queen attacker and a level-1 NPC_EVIL_WIZARD_SUMMON_1 wizard. It fills the wizard's energy, activates the skill, ticks until it stops updating (capped at 400 ticks), and checks that exactly two ghosts appear with the same types in both scenes.